The loading screen uses three separate shader-parameter classes for line.frag, dial.fsh and overlay.fsh, yet all three give the same vertex shader path. Each new shader would need another copy. The three shaders should share one vertex-shader setup and behave exactly as they do now.

Right now the loading screen queues three shader programs. line.frag is loaded with VertexShaderAsset, dial.fsh with VertexShaderAssetB, and overlay.fsh with VertexShaderAssetC. The comment in VertexShaderAsset already says its vertex path, "shader/vertex.vsh", is the same one the B and C variants use. So the extra classes add no behaviour. They are duplicates that can drift apart and that invite more copies. I'll pass a new VertexShaderAsset(this) for all three loads and update that class's comment to say every shader on the loading screen takes this vertex shader.

I'm keeping a fresh instance per load rather than one shared instance. That matches the current pattern and avoids any chance of the loader mutating shared parameters. With no callers left, B and C probably get deleted elsewhere, but I still need to search for other references first. A test should check that all three programs compile and link against shader/vertex.vsh, and that rendering is unchanged.